In the cutter center CSV export, two methods cast `slice` back to `Slice` before calling `getX2()`, even though the variable is already declared as `Slice`. This clutters the code and raises IDE/compiler warnings. Clean it up without changing the exported output.

In both export methods, the code pulls a `Slice` out of `slices` for the panel and declares it as `Slice`. It then checks `slice instanceof Slice` and calls `((Slice) slice).getX2()` to set `x`. The cast adds nothing because the static type already matches, so I can call `slice.getX2()` directly. The result is the same and the redundant-cast warning goes away.

The `instanceof Slice` guard could also be reduced, since it only acts as a null check here. I'm leaving it as it is. Removing or rewriting it is a separate decision, and if `slices.get(panel)` returns null, the `slice.getPoints()` call a few lines later fails anyway. Both spots change the same way, and nothing else has to change. A test only needs to confirm that the CSV output for a known slice is identical before and after the change.